When the map screen opens without a selected port, it crashes because the code compares a port name that is null. When a port is selected, its marker ends up on the map twice, and the info window opens on the duplicate. The map should open normally with no port chosen, and each port should have exactly one marker.

While looping over the ports, the code builds a MarkerOptions for each one, switches to the rail icon if the port type contains "سكة" or "Railroad", and calls mMap.addMarker. Then it checks pName.equals(portLocModel.getPort_name()). If that matches, it calls mMap.addMarker(marker).showInfoWindow(), which adds a second marker at the same spot. pName probably comes from the intent extras, so when the activity starts without extras it is null and the equals call throws. I need to confirm where pName is read and whether other places, probably in files changing alongside this one, also assume it is non-null.

My fix keeps the Marker that the first addMarker call returns and calls showInfoWindow on it, so each port gets one marker. I add a null check on pName before the comparison. That way no port is chosen when pName is null and the camera stays where it is. I could have defaulted pName to an empty string instead, but an explicit null check states the intent more clearly. I also need to import Marker. A test should check that opening the screen without extras does not crash, and that a matching port produces exactly one marker with its info window shown and the camera at zoom 12.